A marker whose icon is a view, when added hidden and shown later, is drawn at the top-left corner of the map instead of at its position. A hidden marker should stand at its point, anchored like any other marker, once it becomes visible.

When a view marker is added, its view has no width yet, so the anchor offset comes out as zero. The current code then registers a global layout listener that repositions the marker once the view is measured. That listener is only registered if the marker is visible. A marker added with visible(false) never gets one, so when setVisible(true) runs and the view is later laid out, nothing repositions it, and it sits at the corner. I'll drop the visibility condition so every unmeasured view gets the listener, and it waits until the view is shown and gains a width.

This makes a new case likely: a hidden marker can be removed before it is ever measured. The listener should also stop when the marker is no longer in markers. Once removed, the view belongs to a different observer, so I'll take the listener off markerViewGroup's observer, not the view's. A test should add a hidden TextView marker, show it, run layout, and check its x and y against the projected point with a centre-bottom anchor.